The gallery request code for picking a supporting document is written as the literal 1001 in many claim screens. Each one repeats it once in the MyGallery.open call and again in the onActivityResult check. If one copy drifts, picked files are silently ignored. The code should be defined once and shared, so all screens stay in step.

Right now this specialist claim-submission fragment calls MyGallery.open(this, 1001) once the parent TabPage's checkPermissionGallery passes. Its onActivityResult reads FilePath and FileName only when data is non-null and requestCode equals 1001. The same bare number sits in the other claim models and fragments, both edit and submission, for dental, clinical, specialist, others and GL. Nothing ties the sending side to the receiving side, so changing one copy would break the pick without any error. The fix is one shared constant on DataManager, a class the app already has as a controller. A separate constants holder per screen would just spread the duplication around. Because ModelClaimSubmissionDental and ModelClaimEditDental use the value as a switch case label, Gallery_ID has to be a compile-time static final int. The value should probably stay 1001, so the behaviour doesn't change.

Here I need the DataManager import, and the comment should name Gallery_ID in place of the number. Any other place that still compares against 1001 needs a search before I finish. A test should open the picker, return a result under Gallery_ID, and check that FilePath and FileName get filled. A null Intent or a different request code should leave them unchanged.